The gender-picker long-press handler uses terse placeholder names: a bare `i` for the list position and `str` for the chosen gender. The names and the comments that refer to them should say what the values mean, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `onItemLongPress` in `GenderSelectListener` takes the tapped position as `i`. It dismisses the dialog and looks up `genders.get(i)` into `str`. It writes that value to the `user_gender` preference with `commit`, then updates row 3 of the activity adapter with a new `UserCenterBean` built from the row 3 title and the string. Both the class doc comment and the inline comment mention "i", so they have to change along with the parameter. I'm renaming `i` to `position` and `str` to `gender`. These are local names only, so nothing outside the method or its comments changes.

The same cleanup is probably going on in the sibling callbacks, with names like `_this`, `obj` and `flag` being replaced. I'm keeping the call order the same, including `dismiss` before the lookup. The existing comment warns that an out-of-range position makes `get` throw after the dialog is already closed, and I'm leaving that behaviour as it is. A test should confirm that a valid position still stores the matching gender string and refreshes row 3 with it.